When a user recalls or deletes a message from the chat long-press menu, the reply to the request can be handled before the app has saved which position was affected and whether it was the last row. The reply then reads stale or missing values, and the wrong row may be updated. The position data must be recorded before the request goes out.

In the recall branch, the click handler calls sendMsgWithdraw(msg) first. Only after that does it compute isLastPosition from msgList.size() - 1 == position and write it, along with the position, into shared preferences under isLastWithdrawKey and withdrawPositionKey. The delete branch follows the same order with sendMsgRemove and the remove keys. The reply to these requests is probably handled on the socket's reader thread, and that handler reads those preference values. So if the reply arrives quickly, it sees the values from an earlier action or no values at all. This is a race between the UI thread and the reader thread.

The smallest fix is to move the send call after both setParam writes in each branch. That way the data is in place before any reply can exist. Passing the position through the request itself would be cleaner, but it would touch the message manager and the reply handler, and this change needs to stay in the adapter. The list is not modified here, so the order does not affect msgList. I'll update the comment to explain why the order matters. One thing still needs a look: whether setParam commits synchronously or with apply. With apply, the in-memory value is still visible to readers in the same process, so the reader thread should see it. A test should check that the stored position and last-row flag are present when the send method is invoked.